From a patient's vitals, the toolbar's add button opens the add-vitals bottom sheet, but the sheet shows no usable list of vitals. A provider cannot pick blood pressure or weight and go on to the entry screen. The sheet should list the dashboard's vitals, and tapping one should open that vital's entry screen and close the sheet, so readings can be logged by hand from the patient's vitals.

Today AddVitalsBottomSheetFragment.onCreateDialog takes whatever super.onCreateDialog returns and casts it to BottomSheetDialog. onCreateView builds the fragment-scoped PatientListViewModel and binds it, but never asks it to load anything. That view model's adapter is a PatientListAdapter, so the sheet's list has no vitals to show. I will make the dialog a dedicated app.vitals.VitalListDialog created from requireContext() and getTheme(). The existing cast still has to hold, so that dialog class probably needs to be a BottomSheetDialog; I should check that. onCreateView will then call a new loadVitals on the view model. On the view-model side, the adapter becomes a VitalOptionsAdapter, and loadVitals fills it from MultiTaskCallable kind 3 off the main thread.

Row taps go through t_2 kind 0. It passes the vital to sheet.listener and dismisses the sheet. loadVitals overwrites this.disposable the same way load already does. A test should open the sheet through ivLogout, wait until the adapter's items are no longer empty, tap blood pressure and then weight, and check that each is stored once and the entry screen closes after OK.